The chart view reads its custom XML attributes using hard-coded numeric positions within the LineChar styleable. Those numbers depend on the order in which attributes are declared, so reordering or adding an attribute quietly makes the view read the wrong values. Each attribute should be read by its own identity, so that layout settings reach the intended field no matter how the declaration is arranged.

Right now the LineCharView constructor calls getColor, getInt and getLayoutDimension on the TypedArray with literal indices 0, 1, 2, 3, 7, 5 and 8, and a comment explains that these are positions in R.styleable.LineChar. The indices skip some values and are not in order, so it is already hard to check which attribute each one means. A change to the attrs declaration would shift them, and the view would then read a color as a size, or fall back to a default without any error. The generated R.styleable.LineChar_<name> constants track the declaration order, so using them fixes this at the root. A comment about position is not enough. I will use LineChar_xylinecolor, _xylinewidth, _xytextcolor, _xytextsize, _xNodeHeight, _interval and _bgColor. These names probably match the declared attribute names, and I should confirm that against the attrs resource.

The default values stay as they are: GRAY, 4, BLACK, 25, 15, 100 and WHITE. The index comment can shrink to a note about the defaults. The same cleanup of magic numbers runs through other files, which now use named SDK constants, Color.GREEN and a server-code enum. A useful test inflates the view from XML with each attribute set to a distinct value and checks that each field gets its own value. It should also check that leaving attributes out still gives the defaults.